When the product list starts loading, the presenter signals the start through a hook of its own, while other presenters now use a common show-loading step. The product list should start its loading indicator the same way as those screens. Behaviour must stay the same: the same session counter is touched, the same strings are used, and the existing end-of-load handling and stream order are kept. This matters so loading feedback looks and counts the same across screens, and so one hook's behaviour does not drift from the others.

Right now the combined products stream in ProductListPresenter2 zips nine sources through ProductListZipper, observes on the main thread, and then attaches ProductsLoadStartHook on subscribe and ProductsLoadEndHook on terminate. Both hooks take the presenter itself. The presenter holds its collaborators as sessionProvider (a Startable) and stringProvider (a ResourceProvider). I want the subscribe step to go through ShowLoadingConsumer2 instead. That is the shared show-loading consumer, and it probably reaches into the presenter it is given for a Startable and a ResourceProvider. It most likely looks for them by the names startable and resources, not by this presenter's own field names.

The other presenters handle the same mismatch by keeping their existing fields and adding final aliases in the constructor that point at the same objects. Examples are progress in RequestPresenter, busyCounter in AuthPresenter, and userSession and resources in DocumentSigningPresenter. I'll follow that pattern. I add public final startable and resources fields and assign them from this.sessionProvider and this.stringProvider after those are set.

I don't rename sessionProvider or stringProvider. ProductsLoadEndHook and CalculationsHandler also take the presenter, and they probably read those fields by their current names. A rename would mean touching every collaborator and risking a missed one. With aliases, both naming sets point to the same instances. The start hook and the end hook then increment and decrement the same counter, which is what keeps the loading indicator balanced.

The assignment order in the constructor matters. The aliases have to be written after sessionProvider and stringProvider, or the constructor would not compile, because a final field cannot be read through this before it is assigned. Only the subscribe hook changes. The terminate hook, the zip order the comment insists on, and the observer body stay as they are.

Before I finish, ProductsLoadStartHook needs a look. Once this presenter stops using it, it may have no users left and could be deleted. I also need to confirm the exact field names and types ShowLoadingConsumer2 expects on the presenter it is given.

A test should pin down three things. Subscribing to the combined stream calls start on the very Startable passed in as sessionProvider, using strings from the passed-in ResourceProvider. Termination, on success or error, still reaches ProductsLoadEndHook against that same Startable. The two fields startable and resources are the same instances as sessionProvider and stringProvider.